GiftPromoBinding can only be constructed when the caller already holds every child view, so it cannot be created from an inflated root alone. It should be buildable from a DataBindingComponent and the root view, the same way the other data-binding classes are being made constructible.

Today GiftPromoBinding has a single constructor that takes the binding component, the root and each view reference (imgGiftTop, tvTitle, layoutPriceOrigin and so on) and passes them straight to GiftPromoBaseBinding. Nothing in the class finds those views by itself, so whatever inflates the layout has to collect them first. I plan to add a public constructor that takes only the component and the root. It calls mapBindings with 18 slots and sViewsWithIds, then hands the result to a private constructor. That private constructor casts the array entries to the expected view types and forwards them to the existing constructor. It also sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and then invalidateAll. TutorialBinding, ExportResultBinding, RatingDialogBinding2 and PremiumBinding3 get the same pair of constructors, so the classes stay consistent.

The risky part is the index-to-view mapping. Each cast type and slot has to match the layout's ids in sViewsWithIds, or the constructor throws a ClassCastException or wires the wrong view. A test should inflate the layout, build the binding from its root and check that each field points to the expected view. It should also check that a first executeBindings runs with all dirty flags set.